The test host drives the app with text commands, but it has no way to open a link the way another app would, such as a paired watch asking the phone to approve its login. Tests that need this build the VIEW intent, resolve it and start the activity by hand, and they repeat that plumbing each time. The host should be able to open a uri directly, both as a command and from Java. After a link has opened a screen on top, "back" should act on that screen, not on the original activity.

Right now `AppHost.run` understands screen, tap, type, back, push and wait. A settings test that simulates a watch asking for login builds an ACTION_VIEW intent for the wear-login uri, sets the package, resolves it through the package manager, checks the result, and then calls `Robolectric.buildActivity(MainActivity.class, ...)` with the resolved class name. Any other test that needs a deep link would copy all of that. I want one helper that takes a context and a uri. It scopes the intent to `context.getPackageName()`, resolves it with `resolveActivity(view, 0)`, and throws an IllegalArgumentException naming the uri when nothing matches. Otherwise it builds, sets up and returns the activity. The same helper backs a new `open <uri>` command, and I update the doc comment on `run` to list it.

The helper still passes `MainActivity.class` to Robolectric and only sets the resolved class name on the intent, which is what the existing test does. That matches today's manifest. If some other activity ever handles a link, this probably needs another look. Returning a plain `android.app.Activity` keeps callers from depending on that.

Once a link has opened a second activity, "back" sent to the activity passed into `run` would go to the wrong screen. So "back" should use `Screen.current.activity` when it is a ComponentActivity and fall back to the given activity otherwise. The settings test becomes a single call to `AppHost.open` and keeps its check that the wear-login prompt appears. A good test also opens an unknown uri and expects the exception.